In the image gallery, picking a room in the interior tree does nothing, so opening the installation afterwards does not show that room. Rooms stored in the interior catalogue also come up without their laying pattern and boards, because their patterns and products are never looked up. In addition, a category created in the interior manager does not appear in the gallery tree until restart. Selecting a tree item should make it the gallery's current interior and open laid with its pattern and boards. Reloading the gallery should show the catalogue tree as it now stands.

Today `ImageGallery` keeps the current interior in the public field `interior`, but nothing in the tree wiring assigns it. The tree only has its own listeners, and `interior` stays null unless some caller sets it by hand. The `context` field, which holds the pattern definitions, the selection, the floor panel and the catalogue, is declared without a value. Anything reading `context.validator` or `context.catalog` therefore depends on someone having filled it in first. `setManager` stores the manager and builds a `CatalogItemTreeModel` over `manager.store`. It never tells the manager how to turn stored items back into patterns and products, so a room whose layout names `regular_1_2` and a board like oak probably loads with nothing resolved. `reload()` re-lists the cached .jpg pictures but leaves the tree model alone, which is why a category added in the interior manager dialog does not show up.

The fix has three parts. First, I add a `TreeSelectionListener` that sets `interior` whenever the last selected path component is a `NumericValue`. Category nodes and other non-item nodes leave the previous interior in place instead of clearing it. Second, `context` starts as a fresh `DialogContext`, so its validator always exists and tests or callers can register templates on it before `setManager` runs. Third, `setManager` gives the manager an `InstallableItemConverter`. The converter takes the gallery's catalogue and falls back to `CatalogManager.getInstance()` when `context.catalog` is null. It also gets `TextureDatabase.getInstance()`, `context.validator`, a new `ProblemLog`, and `DefaultMessageResources` over `ApplicationConfig.instance`. That way the catalogue resolves patterns through the same definitions the gallery uses and does not need a second source.

Building the converter inside `setManager` fits better than leaving it to every caller of `InteriorManager`, because the gallery is what owns the context. The fallback to the global catalogue and texture database only works if those singletons are loaded, so the client's `onReady` has to read the item source and the texture index before the gallery is created. I handle a missing textures file with a logged warning rather than a failure.

`reload()` should call `treeModel.reload()` before re-listing the pictures. I still need to check whether `reload()` can run before `setManager` has created a tree model, since `treeModel` would be null then. The converter is set before the tree model is built, so items loaded for the tree already resolve. A manager whose catalogue lacks a referenced product probably ends up with entries in the `ProblemLog` rather than throwing, but that is worth confirming.

Tests should cover two cases. In the first, the client catalogue holds an oak board and the interior catalogue holds room1 laid with `regular_1_2`. Selecting room1 in the tree and opening the installation should then draw more than a handful of bars with non-white pixels, import `gallery/room1.xml`, and save a file mentioning both the pattern and the board. In the second, adding a "New category" in the interior manager and confirming should save the catalogue file and show the category in the gallery tree.